The social screen's list rows still draw their text and checkboxes through old names that the rest of the UI is moving away from. Screens reach the same eight-argument text call (style, graphics, text, x, y, anchor, colour, shadow colour) under several different names. Button positions are read as posX/posY here but as x/y elsewhere. That makes the text-rendering and layout code hard to follow and easy to get wrong. The social list rows should use the single shared text-drawing call and the standard position fields. Nothing on screen should change: the pressed-row nudge and the checkbox placement must look exactly as they do now.

Today the social screen draws each list row in two places: the general entry branch and the pinned-entry branch. In both, the label goes through TextRenderer.drawTextShadow with the default style. The call takes an anchor of 0, a text colour (-3089954 for entries, -1 for pinned names) and a black shadow. After that the code saves graphics.offsetX and offsetY. It moves the origin with drawAt to the row's checkbox, using itemButtons[tab][row].posX and posY, calls drawSelf, and then restores the saved origin.

The problem is naming, not behaviour. Across the project the same text call appears under several names, among them drawTextShadow, drawString, drawOutlinedText and drawTextCentered. TextRenderer.drawText already exists with this same argument shape and is already used in the shop screen. So I want every call site on drawText, and this screen is one of them. The button fields are the same story. Other components such as the status text and slot layouts expose their position as x and y, and the row checkboxes should read the same way. I'm renaming at the call sites rather than keeping drawTextShadow as a forwarding alias. An alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. I still need to check that drawText gives the same output for these arguments, in particular that it honours the shadow colour the way drawTextShadow did. I also need to check that the button's x and y hold the same values posX and posY did.

The edge cases are the small layout details, and they have to survive untouched. The pressed row, where row equals the tab's listViews pendingIndex, draws at (35, 10 + row*step). Every other row draws at (34, 11 + row*step). That one-pixel nudge is the only press feedback, so the two branches must keep their different coordinates. The offset restore after drawSelf also has to stay. Without it every later draw on the screen shifts by the checkbox position. The blocked suffix, appended when entry.priority == 2, stays in the label string, and so do both colour values.

The rename only works if it is consistent across the project. Any remaining reference to posX/posY on the button class, or to the old text-call names, will stop compiling or keep the duplication alive. So I'll search for other callers of drawTextShadow and the sibling names, and for every read of posX/posY, and update them together. The related screens being brought in line, such as the item list, trade dialog and name input screens, follow the same pattern.

A test should render the social list with at least one pinned entry, one normal entry, one blocked entry and one pressed row. It should confirm that the pressed row's text sits one pixel right and one pixel up from the unpressed rows. It should check that each checkbox lands at the button's x/y relative to the row origin, and that after each row the graphics offsets are back to their saved values. Comparing against a capture from before the rename would catch any rendering difference between the two text calls.